The app-version-lock error interceptor is still wired to Gson directly. Case 4 of the switching provider hands a Gson instance to an instance method on NetworkModule. The interceptor should instead be built from the project's JSON-conversion abstraction, through NetworkModule's static factory. That way the DI graph no longer depends on Gson here, and the code agrees with the reworked NetworkModule.

Right now case 4 casts the delegate to NetworkModule and casts firstProvider's value to Gson. It then calls provideAppVersionLockErrorInterceptor on the module instance, passing the Gson and a NavControllerHolder. NetworkModule's factory is probably moving to a static method that takes a JsonConverter, so this call site has to follow. I'll cast firstProvider's result to JsonConverter and call the factory statically. The Gson import then becomes unused and can go. I'll keep the networkModule.getClass() call, because it still fails fast when the delegate is missing. The comment should now speak of the static factory, and it should still say the resolved values go through without null checks.

Whatever binding backs firstProvider has to supply a JsonConverter now. Otherwise get() throws a ClassCastException, as the sibling provider's doc warns. I still need to check that binding, and to check that JsonConverter is importable or in this package. A test should check that case 4 returns the interceptor when it is given a JsonConverter and a NavControllerHolder.